The splash screen code and its test use bare magic numbers where Android framework constants exist: a literal 0 for a cancelled activity result and for granted permission results, and 23 for the runtime-permission API level. A reader has to know the framework values to follow them. The code and test should say what they mean, with no change in behaviour.

In SplashScreen, onActivityResult compares resultCode to 0, and a comment has to explain that 0 is RESULT_CANCELED. isStoragePermissionGranted gates on SDK_INT >= 23, with a comment about API 23. In the test, onRequestPermissionsResult is given new int[]{0, 0} as grant results, which only works because PERMISSION_GRANTED happens to be 0. I will swap each literal for its named constant: RESULT_CANCELED, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. The values are the same, so behaviour should not change. The comment about InstructionScreen returning no result on back still matters, so I will reword it to name the constant.

The test needs a new import of android.content.pm.PackageManager. The array line gets long, so I will split it. The existing test already checks that the progress dialog closes and that the icons container has one child after permissions are granted. That assertion still covers this refactor, so no new test is needed.